When a message goes to several friends at once, every copy sent within the same millisecond gets the same message ID, because the ID is only the user ID plus the current time. Copies then collide in storage and tracking. Each recipient's copy needs its own ID.

In IICallReceiver the message ID is built from the logged-in user's ID followed by System.currentTimeMillis(). This code runs inside a loop over recipients, so several iterations can land in the same millisecond and produce identical msgID values. Each value goes into ChatMessageManager.createMessage, so duplicates probably overwrite or confuse one another downstream. Appending friendId makes the ID unique per recipient. I prefer that over a counter or a random suffix: it keeps the ID deterministic and readable, and friendId is already at hand. The ID only gets longer, and whether any consumer assumes a fixed length or a numeric range still needs a look.

NewRecommendations builds its ID the same way, with recv_userid as the receiver, so it gets the same fix for consistency. I also update the comment examples to show the receiver suffix. A test should send to two friends with the clock frozen at one millisecond and assert that the two IDs differ and each ends with its friend's ID.